The dependency-injection module that registers our nine core factory types (Config, State, Cache, Session, Token, Clock, Logger, Reader and LabelFilter) is written against short, unclear names such as hc.j_2, tf.a_2, pf.a_2, pf.c_2.Factory and wf.a_2.f. Nobody can tell from reading it which library types or calls are involved. It should be expressed with the real Kotlin and Koin types and calls, matching the sibling modules, so it can be read, reviewed and extended safely. Registration behaviour must stay exactly as it is today.

Today the module class extends hc.j_2 and implements gc.l_2. Its typed invoke takes a tf.a_2 and null-checks it through h8.e_2.h. For each of nine types it builds a pf.a_2 from the key wf.a_2.f, the class token from hc.z_2.a, a null second qualifier, a definition singleton, the pf.c_2.Factory kind and wb.r_2.p. It then passes that object to SubscriptionHelper.subscribe with an index key from le.t_2.p(beanDefinition.b, null, key) and false. The untyped invoke(Object) casts to tf.a_2 and returns vb.o_2.a. The logic itself is sound. The problem is that none of these names says what it is.

From how they are used, the mapping is clear enough. The base pair is Kotlin's Lambda and Function1, and tf.a_2 is Koin's Module. The null check is Intrinsics.checkNotNullParameter, pf.a_2 is BeanDefinition and pf.c_2 is Kind. The class-token call is Reflection.getOrCreateKotlinClass and the trailing list argument is EmptyList.INSTANCE. The index helper is BeanDefinitionKt.indexKey, field b is the primary type (getPrimaryType()), and the return value is Unit.INSTANCE. wf.a_2.e is the ScopeRegistry companion, and wf.a_2.f is its root scope qualifier, a StringQualifier. So I am renaming, not rewriting. Every block keeps the same definition object, bound class, Factory kind, null qualifier and false flag.

I could fold the nine near-identical blocks into a loop or a helper. That would break the one-to-one shape that the sibling modules share. CoreServicesModule, ViewModelsModule and ModuleDefinitions are being moved to the same Koin names, and CoreServicesModule's comment tells maintainers to "copy a block" to add a definition. Keeping the blocks literal keeps the modules uniform and easy to compare line by line. For the same reason I read the root qualifier through getRootScopeQualifier() in each block, the way CoreServicesModule and ViewModelsModule do, rather than hoisting it. The unused `registry` local stays as well, now typed as ScopeRegistry.Companion, so this module still matches the others.

Some edge cases have to hold. The LabelFilter block reads LabelFilterViewModelFactory.instance, a lowercase field, not INSTANCE, and that must stay. Logger stays Factory kind, like everything else in this module, and is never kept as a shared instance. Nothing here needs SingleInstanceFactory, even though CoreServicesModule and ModuleDefinitions import it for their singletons. invoke(Object) must still cast before it registers anything, so a wrong argument type fails with ClassCastException and nothing is half-registered. A null module must still be rejected up front by the parameter check.

Some of the surrounding comments still refer to the old names. The class doc mentions wf.a_2.f, the invoke(Object) comment mentions tf.a_2, and a ViewModelsModule comment mentions hc.z_2.a. These need a look so the prose matches the code. SubscriptionHelper's own signature also probably needs checking, so that it accepts BeanDefinition, Module and the indexKey result without casts. If it still declares the old types, it has to move at the same time, or none of these modules will compile.

A test should pin the behaviour, not the spelling. Invoking the module on a fresh Module should register exactly nine factory-kind definitions. Each should sit under the root scope qualifier with a null second qualifier, keyed by indexKey of its primary type. Each primary type should be the class named in its block, and LabelFilter in particular should be backed by the instance-field factory. The test should also check that invoke(Object) returns Unit.INSTANCE, and that passing something that is not a Module throws ClassCastException with no definitions recorded.